Signing out from the profile screen crashes, because the fragment cannot find the loading panel in its host activity and later dereferences it with a non-null assertion. The profile progress bar lookup probably misses too. The ids used in code and the ids defined in layouts should line up again, so that the profile screen signs out cleanly and shows its loading indicators.

In onCreateView, ProfileFragment looks up loadingPanel in the host activity with activity!!.findViewById(R.id.profile_loading_panel). It looks up progressBar in its own view with R.id.profile_progress_bar. findViewById returns null when the id is absent. My reading is that the host activity's layout probably declares the panel as loadingPanel and the fragment layout declares the bar as progress_bar. If so, both fields stay null, and sign-out fails when it asserts non-null on the panel. Ids are being realigned across several screens together: some activities move to loading_panel, progressBar or scrollable_layout. So the fix is to point each lookup at the id its layout actually defines, not to add null guards. A guard would hide the missing spinner instead of showing it.

I still need to confirm that the host activity's layout defines loadingPanel and that the fragment layout defines progress_bar. That matters because the renames elsewhere go in both directions. I will keep the explanatory comment but drop the note about the crash. A test should open the profile, trigger sign-out, and check that no exception occurs and that the loading panel becomes visible. It should also check that progressBar is non-null after the view is created.